The subscription UI's plan configuration uses experiment types whose names do not match what they configure. The mobile-capture experiment setting is typed as an "ad skip" enum, and the plan-card experiment is typed as a "nudge" enum. Anyone reading or integrating with the plans config has to guess that these are the same thing. I want each type named after the experiment it drives, with the call sites updated to match. Behaviour, analytics labels and parcelled config must stay exactly as they are today, so existing flows and stored state keep working.

In `SubscriptionActivity`, the mobile-capture experiment comes from `SubscriptionUISdk.plansConfig?.mobileCaptureExperiment` and is compared against `AdSkipType.NONE` in two places. The first decides the initial screen when the user is logged out. The second decides whether `enablePlanPageExperiment()` runs after login. The field is already called `mobileCaptureExperiment`, and the bottom sheet's comments talk about the "NONE experiment". Only the type still says `AdSkipType`. `planCardExperiment` has the same mismatch with `NudgeType`. The naming gap is the whole problem. Neither enum is an ad-skip setting or a general nudge type.

I'll introduce an enum named for the mobile-capture experiment, with constants `NONE`, `SKIPPABLE` and `NON_SKIPPABLE`, and a plan-card experiment enum that carries `SAVE_PERCENT_NUDGE`. Then I'll retype the `PlansConfig` fields and update every comparison. In this activity that means the import and the two `NONE` checks. The conditions stay as they are: null still fails the first check, and `!=` still lets null through in the second. A typealias would compile with less churn, but it keeps the misleading name alive. I prefer a clean rename across the callers.

The main edge case is parcelling. `PlansConfig` reads these fields back with `valueOf(parcel.readString()!!)`, which matches on constant names. I'm keeping the constant names identical, so strings already written still resolve. The new enum also carries lowercase value strings ("none", "skippable", "non_skippable"). Wherever the config is parsed from a server or JSON value, that mapping still needs a look to confirm it lines up.

Other touch points come along with this. `MobileCaptureBottomSheet` maps `SKIPPABLE` and `NON_SKIPPABLE` to "MNCPP_Skip" and "MNCPP_NonSkip", and checks `NON_SKIPPABLE` when releasing view holders. `PlanGroupFragment` compares against `SAVE_PERCENT_NUDGE`. I'm also tidying `SubscriptionUtils2` accessors in the same pass. `getAppVariant()` becomes the `appVariant` property, and `isMonthlyDuration` becomes `isMonthlyPlan` in the plan group code. The `UsedByReflection` import alias in this activity gets repointed to `WebViewDeeplinkHandler`. That alias name is unclear for what it now refers to, so I need to confirm nothing in the file still uses it as an annotation. Any remaining references to the old enum names elsewhere in the project also need checking.

Tests should cover a `PlansConfig` parcel round-trip for each constant of both enums, so `valueOf` keeps resolving. They should assert the bottom sheet's experiment labels stay "MNCPP_Skip", "MNCPP_NonSkip" and "" for `NONE`. They should also check that the activity's two `NONE` comparisons give the same outcomes as before for null, `NONE` and a non-`NONE` value.